The Room insertion adapters, FriendPicInsertAdapter among them, read entity fields such as friendId, profilePicture, favorite and groupId directly. Now that the model classes expose these values through accessors instead, the adapters no longer compile against the models. They need to read the models the way the models now expose them, and rows must be stored exactly as before.

Today bind in FriendPicInsertAdapter reads friendPic.friendId, profilePicture, favorite and groupId as plain fields. It binds them to indexes 1 to 4 in the order of the column list in createQuery. profilePicture binds NULL when absent, and favorite is stored as 1 or 0 to match the favorite delete statement. FriendPicModel probably now keeps these values private behind getters, Kotlin-style, so direct field access breaks. I'll switch to getFriendId, getProfilePicture, getFavorite and getGroupId. I won't make the fields public again, because the other adapters are moving to accessors the same way.

Nothing else in bind changes. The index order stays, the null branch for the picture stays, and the boolean still maps to 1L or 0L. The boolean getter is named getFavorite here, while MyGroupModel uses isPublic, so each name needs checking against its model. The same rewrite applies to the group member, my-group and leaderboard adapters. A test should insert a FriendPicModel with a null picture and favorite true, then read back NULL and 1.